The handler methods in LiabilityPayAction (updateAll, add, deleteById, the simple and audit queries, update) build their JSON response in a map stored on the controller object, not in the method. The controller is probably a single shared instance, so two requests handled at the same time can overwrite each other's map. One caller may then get another caller's "ret", "data" or paging results. Each request should build and return its own response map, with no shared state between calls. Several other action classes have the same problem and need the same fix.

Every handler in this class writes `modelMap = new HashMap<Object, Object>()`. There is no local declaration, so this assigns to a field, most likely one inherited from BaseAction. The method then puts "ret" and sometimes "data" or query results into that field and returns it. Spring normally keeps one instance of a controller and shares it across threads. If request A assigns the field and request B reassigns it before A returns, A fills or returns B's map. Responses get mixed or partly built, and the failure depends on timing, which makes it hard to reproduce.

The fix is to declare `Map<Object, Object> modelMap` as a local in each method. I keep the same name so the rest of each method body stays as it is. Making the field volatile or synchronizing the handlers would not work. The map would still be shared, and locking would serialize every request. A per-request model object held in a thread-local would also work, but it is more machinery than needed. A local map already gives each call its own instance, and the return type stays `Object`, so callers see the same JSON shape as before.

The same pattern appears in ClaimOutProblemAction, QueryMessageAction, InvestigationReturnInfoAction, InvestigationFileInfoAction and CompensatePolicyAction, and I change all of them the same way. `java.util.Map` has to be imported wherever it is not already. Before I finish, I need to check two things. First, that no private helper or BaseAction method still reads the `modelMap` field and expects the handler to have filled it. Second, that no handler I have not touched still writes to it. Whether the field in BaseAction can then be removed or should stay for other subclasses needs a separate look.

A test should check that each endpoint still returns "ret" set to "0" and, where one is added, the expected "data" entity. Ideally it also sends two concurrent requests to the same controller instance and confirms that each response contains only its own entity or page.